In the order discount dialog, confirming with non-numeric text in the arrears amount field gives the user no feedback. Nothing happens and the dialog just stays open. When the input is not a valid amount, the user should see a clear message asking for a valid amount. The dialog should stay open so they can correct the entry.

Right now the "confirm" case in the button handler calls Double.valueOf on txtArrearsAmount's text whenever the field is not empty. For text that doesn't parse, that throws a NumberFormatException. The exception escapes the listener, so the callback and dispose are skipped. That is also why the dialog stays open, but it happens by accident and the user sees nothing. I'll catch NumberFormatException around that parse, show a MessageDialog with I18n.t("请输入有效的金额"), and return early. Returning early keeps the dialog open on purpose and skips the callback. The existing comment needs rewording to say a message is shown.

An empty field still confirms 0, and a valid value above orderShouldAmount is still capped, so 120 on an order of 100 confirms 100. A sibling OrderDiscountDialog gets the same handling, though there the message is the literal string without I18n. Tests should check three things: a non-numeric entry shows the message and calls neither the callback nor dispose, an empty entry confirms 0, and an over-limit entry is capped.